When I ask for track info on a local file in the audio activity, the "loading" progress dialog can stay on screen. It is not dismissed when the selected item cannot be found, nor when the info arrives. On failure, the code closes the wrong dialog. Also, when a file has no readable metadata, the info view shows empty fields instead of the item's title. I want the progress dialog to go away on every path, the item's title to be shown as a fallback, and no stale Shoutcast text left over from an earlier stream.

Today the track-info flow probably shows DIALOG_TRACK_INFO_PROGRESS before the lookup starts, but the paths out of it do not dismiss it. When item is null, the posted runnable only shows a Toast, so the spinner stays. In the later failure branch, which clears pendingItem, removeDialog is called on DIALOG_TRACK_INFO rather than on the progress dialog, so the wrong one is torn down. The onTrackInfo callback never removes the progress dialog either. I'll dismiss DIALOG_TRACK_INFO_PROGRESS at the start of onTrackInfo, in the null-item runnable, and in the failure runnable in place of the DIALOG_TRACK_INFO call. Does onTrackInfo run on the UI thread? That still needs a look. If it doesn't, the removeDialog call there should also be posted through uiHandler.

The empty-info fallback currently uses TrackInfo2.empty(), which leaves the title blank. That contradicts the comment saying the item title should be shown. I'll build a plain TrackInfo and set its title from item.title instead. I also need to reset trackInfoShoutcast to an empty string, because a stream shown earlier could leave its value behind and the file dialog would render it. A test should check three things: the progress dialog is gone after success, after a null item, and after a failure; a file with no metadata displays the item title; and the Shoutcast field is blank after a stream is viewed first.